The UIService class has two casts that do nothing: one on the Activity value taken from a level-stack map entry, and one on the String token returned by the session manager. They add warnings and noise. They should go, with behaviour left exactly as it is.

When the level stack is torn down, the loop takes each entry as a Map.Entry<String,Activity>. It then casts getValue() to Activity, which is already its static type. In the startup login check, the result of SessionProvider.sessionManager(this).get(UserData.KEY_TOKEN) is cast to String. The fact that the String cast is redundant suggests that get already returns String. That is probably so, but I should confirm the signature before dropping the cast, because if it returned Object the code would no longer compile.

Removing the casts changes nothing at runtime. The code already calls activity.finish() on each value and checks the token for null or empty. The unchecked cast on it.next() comes from the raw Iterator. I am leaving it alone here, since fixing it would mean retyping the iterator, which is a larger edit. No new tests are needed. A clean compile and the existing login-at-startup flow are enough to confirm behaviour is unchanged.